The request-on-a-map detail screen is not registered in the service registry's route table, so the route that opens it (the one GoToRequestMapDetailNavCommand uses) resolves to nothing. Register it so navigating there actually shows the map detail screen.

Right now the registry fills its entries array with destination–screen pairs, one slot per screen, with the slots of screens still in src/pending left null. There are pairs at 15 and 18, but slot 16 stays null. Null slots are dropped before mapOf, so the map detail screen never gets mapped. I need a Destination whose dialog key matches what GoToRequestMapDetailNavCommand opens, which is app.requestdetail2.RequestDetailContract.Screen's key. So I'm adding a small RequestMapDetailContract.Route in app.requestmapdetail that just delegates getDialogKey to that Screen instead of inventing a new key. That keeps the command and the table in agreement.

The screen side needs RequestMapDetailScreen to expose an INSTANCE alias alongside its existing instance field, so the pair reads like the others. Two types are named RequestMapDetailContract, in app.requestmapdetail and app.requestdetail2, so the import has to pick the route one. A test should confirm the built map holds this destination and resolves it to RequestMapDetailScreen under the Screen's dialog key.